In the live tennis match list, group headers are recycled, and a header can show the wrong flag or icon for its group. A recycled header may keep the sport icon behind a downloaded flag. An old flag download may also land on a header that should show only the sport icon. Each header should show exactly its own image.

The header binding in ListeMatchTennisDirectAdapter takes one of two paths. If the group's getImgPays() differs from the sport's getLibelleListItem(), it asks ImageLoader to load uriDrapeau into holder.drapeau. Otherwise it clears the bitmap and sets the sport's getIconListItem() as the background. The view is reused across groups, so each path leaves state the other path never undoes. The flag path leaves any background set earlier, so the sport icon can sit behind the flag. The icon path clears the bitmap but does not stop a display task still running for that ImageView, so a late flag can overwrite the cleared image.

The flag path should reset the background to 0 before loading. The icon path should call cancelDisplayTask on holder.drapeau before clearing the bitmap. Clearing the bitmap alone is not enough, because a pending load can still land after it. A test should bind one recycled header to a flag group and then an icon group, in both orders. It should check that no stale background stays under a flag and that a slow flag load never ends up showing under an icon header.